When a network request on the takeout good detail screen fails, the progress indicator can stay on screen. One of the failure paths also clears its loading state without telling the user what went wrong. Every failure should dismiss the progress indicator and show the error message, so the screen never looks stuck.

In TakeoutGoodDetailAppointer, each Retrofit callback's failure handler first returns early in some case, then calls retrofitCallRemove(call). Two of these handlers go on to turn the error into an ApiException through ExceptionHandle.handleException(t) and call view.showToast with its message, but they never call view.dismissProgress(). If the request that failed had shown a progress dialog, it stays up. A third handler does call dismissProgress() and inVisibleLoading(), but it shows no toast, so that failure passes silently.

I want all three handlers to behave the same way. The first two get view.dismissProgress() right after retrofitCallRemove. The third keeps its existing calls and then does the same handleException and showToast as the others. I keep the early-return guard where it is, so nothing touches the view when that early return triggers. To test this, I would make each request fail and check that the progress is dismissed and the error message is shown as a toast.